The call dispatcher still relies on a set of in-house helper classes for caption parsing, cue encoding, listener events, value consumers and byte buffers. Other parts of the app already use the Media3 library for the same things, so there are two parallel sets of types that do the same job. This mismatch forces casts, such as to arrays of our own caption output type, and makes the dispatcher hard to plug into Media3 player components. I want the dispatcher to work with the standard Media3 equivalents end to end, with caption handling and cue timing behaving exactly as they do today.

Right now CallDispatcher implements our own ListenerEvent and ValueConsumer interfaces. bindNativeHandles takes a DataBuffer and sends it through CaptionReader: readMessages for kinds 0 and 21, and readUserData for every other kind. The cue path builds a CueEntry from ListSupport.combine(timing.items, timing.duration) before adding it to the trackOutput's pending list. Kind 21 and the default branch also cast their outputs arrays to Array<CaptionOutput>, and that cast only exists because the surrounding code speaks a different type vocabulary.

This is a type mismatch more than a logic bug. Media3 already provides ListenerSet.Event, Consumer, ParsableByteArray, CeaUtil and CueEncoder, and each one plays the same role as one of our helpers. Keeping the wrappers means every caller that holds Media3 objects has to adapt them. I'm going to swap each helper for its Media3 counterpart instead of writing adapter shims. Shims would keep the duplicate types alive and leave the unchecked casts in place. The mapping is one-to-one. CaptionReader.readMessages becomes CeaUtil.consume, readUserData becomes CeaUtil.consumeCcData, and ListSupport.combine becomes CueEncoder().encode. DataBuffer becomes ParsableByteArray.

The tricky part is interface conformance. ListenerSet.Event<Any> and Consumer<Any> each define their own method name and signature, and those may differ from what ListenerEvent and ValueConsumer required. I need to check the override bodies elsewhere in this class and rename or retype them to match Media3. The outputs fields on CaptionSource, CaptionTracks and the session class's field c have to already be, or be changed to, arrays of Media3 TrackOutput, because CeaUtil.consume and consumeCcData expect that type. Once they are, the Array<CaptionOutput> casts can go. CueEncoder is instantiated per sample. That is cheap, but I should confirm it holds no state that would need sharing between calls. I'm leaving the unset-position sentinel check that follows the pending add as it is.

Other files need to move as well. Any caller of bindNativeHandles has to pass a ParsableByteArray. The classes that declare the outputs arrays need their types updated. Once nothing references the old captions, listutil and mediautil helpers, they can probably be deleted. The Media3 common and extractor artifacts also have to be on the module's dependency list.

For tests, I want a case for each kind branch. Kind 0, kind 21 and a third kind should each feed a known caption byte payload with a timestamp and assert that the expected samples reach the mock TrackOutputs. Another test should check that the cue path encodes the items and duration into bytes that decode back to the same cues, and that every sample still lands in pending even when it isn't emitted.